The member pop dialog still reports its room-type tracking events (1007, 1009, 1010) through the old stats reporter in lib.stats. That reporter has moved to the tracking library as TrackingHelper. This dialog should use it so the events keep working and nothing depends on the old package.

Right now, when the member pop dialog gets past its null checks on goddessDetail and anchorLimitFansLevelBeans, it fires at most one tracking event that depends on the room type. It reports 1007 for a live room, 1009 for a CP room and 1010 for a chat room, all through TrackingReporter.report. The reporting entry point now lives in lib.tracking.event.report as TrackingHelper, and this file still imports the old stats class.

The fix is to switch the import and the three call sites to TrackingHelper.report, keeping the same integer codes and the same if/else-if order. A room that matches none of the three still reports nothing. I'm not adding a wrapper or alias around the old class, because a straight rename keeps the call sites simple. I still need to confirm that TrackingHelper.report takes a single int and is static, and to grep for any other TrackingReporter users. A test should check that each room type emits exactly its own code, and that nothing is emitted when either guard object is null.